The app-wide settings holder is moving to a new package, and its shared preferences field is being renamed. The settings screen still imports the old location, reads the old field, and asks its host for its configuration through an accessor name that hosts are dropping. It should keep working as before: it gets its config from the host, and a change to the hardware-acceleration preference is still recorded where startup code looks for it.

This fragment imports AppSettings from its old package. Its host interface declares getConfig(), which onCreateView calls to fill config, relying on onAttach having set host first. In onSharedPreferenceChanged, when the key is "pref_force_hardware_acceleration", it puts userChangedHardwareAcceleration = true into AppSettings.prefs rather than into the prefs argument, because StartupHelper reads the flag from there. Once AppSettings lives in app.main.core and exposes preferences instead of prefs, this file stops compiling. It also has to follow the host accessor rename to getChartData, which AboutFragment's listener uses as well. I could leave a forwarding getConfig() or an alias field in place, but that keeps two names for one thing. So I am renaming everywhere, including the comment that names the field.

The important part is that the write and the read still hit the same store. StartupHelper is switching to AppSettings.preferences too, so the pairing holds. Every class that implements this host interface has to rename its method, and those still need a look. A test should pin down two things. First, toggling the hardware-acceleration preference leaves userChangedHardwareAcceleration true in AppSettings.preferences. Second, config is non-null after onCreateView.